The course-router test only proves that a chaptered course opens in the new details screen and that its intro shows the right title. What a learner does next goes unchecked: the first lesson should start playing on its own shortly after the catalogue appears, and the collect button should add the course to favourites and remove it again. If either breaks, nothing in the suite notices. I want that end-to-end test extended to cover automatic playback of the first lesson and a full collect/uncollect round trip against the local test server.

Today the test in CourseJumpUtilsTest drives a course item through the router and lands in the new details activity. It waits on MvpBackend until the CourseIntroNewFragment has a title and checks that the title contains "小儿心肺复苏", and then it stops. The catalogue is supposed to start the first lesson in the player half a second after it is shown. That start is posted on the main looper, so it never runs unless the test advances time. I'll idle the main looper for 600 ms, a little past the delay, rather than fully idling it, which could run unrelated delayed work. After that, act.videoPresenter should have "第1节" as its currentSectionBean. Its currentUrl should end in "sample.mp4", and I'll pass the URL as the assertion message so a failure shows what was loaded. The ijkVideoView should have left BaseIjkVideoView.STATE_IDLE. I only assert "not idle" because under Robolectric the player probably doesn't reach a real playing state.

For collecting, I'll click R.id.ll_bigCourse_collection. The request goes over the network asynchronously, so I'll wait on act.operation rather than on the view. After a successful collect the next operation should flip to "qx", and server.store's "collects" collection should hold one entry. A second click should bring operation back to "sc" and empty the collection. This pins both directions and proves that the button toggles state instead of only ever collecting.

I'll need imports for Looper, R, BaseIjkVideoView and java.time.Duration. I'll also update the class comment so it says the details screen plays and collects the course. The assertions reach fields such as videoPresenter, currentSectionBean, currentUrl, ijkVideoView and operation directly. Those fields probably need to be visible to the test package, which still needs a check. The loopback server also has to serve the play URL and the collect endpoints.